Loading a new image into the blur screen loses the current state. The effect type and the on/off state of the renderer go back to whatever the new renderer defaults to, not what the user picked. Resetting to default also leaves the previous effect style in place. Dragging the strength below the minimum can leave the loading indicator stuck. Each case should keep or restore the state the user expects.

Right now setInitBitmap only calls resetInitImage. Its own doc comment admits that the new renderer does not get the effect type or the enabled flag, so whatever the user chose before the image swap is silently dropped. The enabled flag is also not stored anywhere. setRendererEnabled passes it to the renderer when one exists and then forgets it, so I cannot reapply it later. I'll add a rendererEnabled field that setRendererEnabled updates. After resetInitImage, setInitBitmap will call setRenderType(renderType) and setRendererEnabled(rendererEnabled) again, and I'll fix the doc comment to match. Going through the existing setters, rather than poking the renderer directly, keeps the null check and any other side effects in one place. I still need to check that setRenderType is harmless to call with the current value, including RenderType.NONE. The new field starts as false, so until someone calls setRendererEnabled, the renderer gets disabled on every image load. I need to confirm that matches the intended first-load behaviour.

Two smaller fixes go with this. resetToDefault rebuilds the blur but keeps the old currentEffectStyle. It should set the style back to BlurType.BLUR and set shouldChangeBitmap so the next render picks up the change. In the strength handler, the early return when strength < 3 shows the source bitmap without clearing the loading state, so I'll call setLoading(false) there first. Tests should check three things: type and enabled state survive setInitBitmap, reset returns to BLUR, and low strength clears loading.